The permission check helper in the selfie camera screen and the light show screen is called `checkShouldShowPermissionsFragment`, yet it really answers "are these permissions already granted?" and starts a request when they are not. Its boolean is called `checkRationale` in one place and `isRequestCore` in the other, and neither name says what it picks. `onPictureTaken` also has misleading parameter names: `cameraType` is compared to degree values and `cameraOrientation` is the sensor angle. Please rename these so the code reads correctly, without changing any behaviour, and keep the two screens consistent.

Today `checkShouldShowPermissionsFragment` in this fragment passes its arguments to `PermissionHelper.INSTANCE.checkPermissions` along with `REQUEST_PERMISSIONS`. Callers treat a false result as "stop here". `savePicture` exports nothing unless the storage check passes, and the data update ignores new selfie cams without camera permission. `onResume` runs the camera check and ignores the result. In the light show fragment, the matching private helper documents that it returns true only when every permission is granted and otherwise starts a request. Its boolean chooses between the fragment's own `requestPermissions(..., REQUEST_PERMISSIONS)` and `getPermissionController().requestPermissions`. So the method name suggests a UI decision that it doesn't make, and `checkRationale` here is probably the same switch under a different, wrong name. I still need to read `PermissionHelper.checkPermissions` to confirm its fourth parameter means "the fragment requests it".

I'm renaming the method to describe what it returns and the flag to describe who makes the request, using the same names in both fragments. I considered pulling the helper into a shared base class, since the two copies clearly do the same job. But this fragment already delegates to `PermissionHelper` while the other one inlines the loop, and merging them is a behaviour-sensitive refactor that goes beyond fixing names. The call arguments stay as they are: `true` for storage in `savePicture` and for recording, and `false` for camera and photo checks.

In `onPictureTaken`, `cameraType` is compared against 90 and 270, so it is a rotation in degrees and not a camera type. The existing comment even uses "cameraType 1" as an example, which adds to the confusion. I'm renaming the parameters to `jpegDisplayRotation` and `sensorOrientation` and rewriting the comment example to use 0. The arithmetic stays the same: an offset of 180 only for 90 or 270, and 0 for any other value including 180, then a sum taken modulo 360. Callers pass these arguments by position, so the rename doesn't change them. I'll still check that callers really pass the display rotation first and the sensor orientation second, so the new names are accurate.

Nothing should change at runtime, so tests should pin down the current behaviour. `savePicture` must not export when storage permission is missing. A true flag must lead to a fragment-level request and a false flag to a controller request. For `onPictureTaken`, sensor orientation 270 with display rotation 90 must give 90, and 270 with rotation 0 must stay 270.